Null checks and late-init property guards in this fragment (and across the codebase) call an opaque helper class, g_2, whose methods a and b give no hint of what they do. A reader cannot tell a parameter null check from an uninitialized-property failure. The calls should be readable and self-describing, and the behaviour must not change: the same checks, the same failures, in the same places.

InteractiveFragment currently calls g_2.a with two arguments in its constructor to check that getClass().getSimpleName() is non-null. The setters call g_2.a("<set-?>") when given null and then throw null. The getters for fbHandler and fragmentInteraction call g_2.b with the property name when the backing field is null. So there are three distinct intents behind one cryptic class: a two-argument a for a non-null expression, a one-argument a for a null parameter, and b for an uninitialized property. I want each call site to state its intent. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and these match the three uses. So I map each call to the matching Intrinsics method and keep every message string and the trailing throw null exactly as they are.

One detail: checkNotNullParameter takes the value as well as the name, so the setters pass interaction or handler along with "<set-?>". In that branch the value is already null, so the check always throws, which matches the old behaviour. The import of f.d.b.g_2 gives way to kotlin.jvm.internal.Intrinsics. The same mapping has to be applied across the other fragments, bindings and view holders, including the fully qualified f.d.b.g_2 calls. A test should assert that calling a getter before its field is set throws, with the property name in the message, and that a null setter argument throws.